VodGatewayActivity still extends the unclearly named local base class h.BaseActivity, while the app's other activities are moving to the standard AndroidX AppCompatActivity. It should extend AppCompatActivity directly, so the activity hierarchy is consistent and readable, with its behaviour unchanged.

VodGatewayActivity currently inherits from h.BaseActivity. That name says nothing about what the class adds, and the same shift away from it is under way in SettingsActivity, SplashActivity and LoginActivity. Activities that extended g_2 are moving to AppCompatActivity as well. Switching this class keeps it in step. The surrounding code, such as the main-looper handler the probe thread posts to and the l0.ActivityHelper import, does not obviously depend on the superclass, but I still need to confirm that.

Before changing the parent, I need to check whether this class calls any method or field it got from BaseActivity that AppCompatActivity lacks. If it does, those calls must be mapped to AndroidX equivalents. I also need to see whether h.BaseActivity is still referenced elsewhere once all activities move. A reasonable check is that the activity still launches, posts probe results to the UI thread, and shows its views as before.